The code returns a project-local UnitValue.INSTANCE wherever Kotlin expects Unit. Callers that compare against or cast to kotlin.Unit can then see a foreign object. Every such return, including RateLimitedQueue's throttled call, should yield the real kotlin.Unit singleton so it interoperates with Kotlin callers and coroutine machinery.

In RateLimitedQueue, the result of throttle.runSync is passed back unchanged when it equals SuspendState.COROUTINE_SUSPENDED. Any other result is replaced with UnitValue.INSTANCE. The same substitution shows up across many Compose lambda classes, mappers, EventChannel and DocumentNoteStore. Kotlin code that receives these values probably expects kotlin.Unit, and a separate singleton can fail identity checks or casts. Redirecting UnitValue.INSTANCE to Unit internally would still leave two types in signatures and locals. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what the runtime expects.

The suspended-marker check in this file stays as it is. Only the non-suspended result changes. Locals typed as UnitValue elsewhere need their type changed to Unit. A few interface methods, such as apply and run, are becoming invoke, so their interfaces and callers need checking. Once no references remain, UnitValue can probably be deleted. A test should assert that a completed throttled call returns exactly Unit.INSTANCE, and that a suspension passes the marker through untouched.